Several local variable names mislead the reader. In the meal input view model, the unwrapped user details object is called `calorieDailyGoal` even though it holds the whole details record, not a goal value. Similar mismatches exist elsewhere: one-letter names for the protein, fat and carbs rows, and chart data named after a display time. Rename them so each name says what it holds, with no change in behaviour.

In the calorie mapping of `MealInputSharedViewModel`, the code unwraps `userDetails.value` into a local, returning an empty string until details emit. It then reads `.dailyGoal.baseValue` from that local four times: for the overflow check, for the "+" extra amount, and for the remaining calories and progress percentage. Because the local is named `calorieDailyGoal`, the expression reads as "the goal's goal", which suggests the wrong type. Calling it `details` matches what the object is. I will keep reaching into `dailyGoal.baseValue` at each use rather than pulling the base value into its own local, because this is a naming pass and every expression should stay as it is.

This is a pure rename, so the comparison, the 100 progress cap, rounding and string resources stay the same. The same cleanup touches other files: protein, fat and carbs rows and chart data in the progress view model, and the calorie goal picker callbacks in the profile fragment. I need to rename every use so none still points at the old name. Existing tests of the over-goal and under-goal text and progress should pass unchanged. That is all a test needs to confirm.